For users on the traditional-Chinese setting (languageType 2), text is converted through a `Translator` converter. Several screens also import it from different packages. Conversion should go through one shared simplified-to-traditional converter across the app, so that converted text is consistent everywhere.

In the share screen, when languageType is 2, the suffix " 邀请你一起学习" goes through `Translator.getInstance().convert(...)` and is appended to the stored username, which itself is not converted. The same pattern repeats in the lesson list, meeting and living views. Some of those import `zh.convert.util.Translator` and others `text.chinese.convert.Translator`, so the converter in use probably differs from screen to screen. I am moving every call site to `taobe.tec.jcc.JChineseConvertor` and its `s2t` method. That names the direction explicitly and leaves one dependency.

I keep the `IOException` catch, because `getInstance` can still throw it. On failure the share name stays unset, as it does today. The username stays unconverted as before. Every other `Translator` user still needs to move over, and the build dependency probably needs swapping too. A test should check that with languageType 2 the share text equals the username followed by the traditional form of the suffix.